Table pages such as the worklist lose their state (page, page size, fields, sort, filters) when the user follows a link, and a saved list's settings cannot be combined with the parameters of the current request. A user whose "default" list does not exist should get the group's default, or else the system default. The state should travel with the request, and the saved list should supply it. The existing type tests build sessions and rows by hand, and they must keep compiling and passing once the session reads its request this way.

The rest of the work gives the session a request wrapper. Its constructor copies the servlet request's parameter map and then merges any disposable context named by cDisposableContext. The IMSession constructor also takes two further arguments, which the test can pass as null. TypesTest builds its HttpServletRequest as a dynamic proxy that answers only a few methods, such as getRequestURI, getParameter and getParameterValues. It does not answer getParameterMap, so the wrapper would get null from it and the putAll would fail. The session probably also asks the request for its HttpSession now, so the proxy has to return one. I plan to hand back a second proxy whose methods all return null. That is fine as long as nothing calls an HttpSession method that returns a primitive, which would fail on unboxing. I still need to check which methods the session calls. The params map is an immutable singleton map, but the wrapper copies it, so that causes no trouble. With no cDisposableContext in the test, merge returns early and no context file is read.

linksOfPatientNumbersAndValidations builds its order row as an anonymous subclass of Result that overrides only getFieldValue. Result now appears to need constructor arguments and has more to implement. SingleRowResult does this already, so I use it instead of another hand-made subclass. A Properties object with 0ZID set to 5 gives the same values: "5" for 0ZID and the default for any other column.

The assertions stay as they are. A patient number with a row renders as the link to /cases/index.jsp with qf_PAID, and without a row it renders as plain text. The test should show that the session and a one-row result can be built without a servlet container and without context files on disk.